The app's generated data-binding mapper should report the base adapters mapper as its only dependency. Nothing pins this down today. If the mapper's dependency list drifts or comes out empty, binding adapters from the base library may silently stop resolving at runtime.

Today OpenAppTest covers launching the app through SplashActivity and the ad-logging path after AppHost.restart(). Nothing checks the app-level DataBinderMapperImpl. That mapper's collectDependencies() decides which library mappers are consulted when a binding is inflated. If it returns nothing, or the wrong class, bindings that rely on androidx base adapters would fail only at runtime. The other changed files probably adjust that mapper or the build setup, so a test that fixes the expected result is worthwhile.

I'm adding a test that builds a DataBinderMapperImpl directly and calls collectDependencies(). It should assert that the list holds exactly one element, and that this element is an instance of androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I use the fully qualified name because the app's own class has the same simple name. Checking the size makes sure no unexpected extra mappers get added. The check on the element's class confirms it is the right mapper. I type the list as List<?>, which needs the java.util.List import. Whether assertEquals is already imported in this file still needs a look.